The generated serializers for RateRequest and the other models open their composite reader and writer through the single-letter `decoder.c`/`encoder.c` calls. That coupling is fragile and unclear. They should go through the named `beginStructure` entry point instead, with the same encoded format and decoded values.

Today `deserialize` in RateRequest gets its `ye.a_2` input straight from `decoder.c(serialDescriptor)`. `serialize` gets its `ye.b_2` output from `encoder.c(serialDescriptor)`. What `c` means on those interfaces is unclear from here. I want both sides to call `beginStructure(serialDescriptor)` and adapt the result into the local composite types through a static `of` factory on `ye.a_2` and `ye.b_2`. I prefer this to renaming `c` in place, because the code further down keeps calling `o`, `j` and the others on the existing composite types. Wrapping keeps those calls untouched. The same one-line swap applies to PromoTrip, RatingTag, OrderListItem and probably every other generated serializer, so I need to search for remaining `decoder.c(`/`encoder.c(` calls.

I still need to check that `of` passes calls through faithfully, including the end-structure step at the close. A round-trip test for RateRequest should confirm that the required stars field is always written, and that decoding yields an equal object.